Three overridden methods in CratePileEntity have opaque parameter names such as p_18809_, p_19974_ and p_20243_. Readers can't tell what each argument means without looking it up. Give them descriptive names so the overrides read clearly, with no change in behavior.

The fall-damage override m_142535_ ignores its float arguments and returns false. The m_6380_ override ignores its pose and dimensions and returns 0.0F. The m_20242_ override discards its boolean and always passes true to super. In each case the parameters carry numeric placeholder names that say nothing, which matters most in m_20242_: its comment says the argument is ignored, yet the name doesn't say what that argument is.

I'm only renaming the parameters, to fallDistance and multiplier, pose and dimensions, and noGravity. The method names stay as they are because they are overrides and must match the parent signatures. The bodies are untouched, and Java parameter names don't affect binary compatibility or callers, so nothing else needs to change. Behavior is identical, so no new test is needed. It's enough that the class still compiles and the existing behavior holds: fall damage returns false, eye height is zero, and gravity stays forced off.